The second parameter of FileDownloader.downloadFile is called a directory, and its Javadoc says the directory is opened as the output file. Callers are misled into passing a folder, when the method actually writes the download to that exact file path. The signature and docs should say it takes the destination file.

Today downloadFile(String fileUrl, File directory) opens an HttpURLConnection, gets its input stream, and hands the second argument straight to a FileOutputStream. The bytes are written to that path, copied up to one MiB per read. Nothing in the method joins a file name onto a folder. If a caller passed a real directory, the FileOutputStream constructor would probably throw, and the method's own error handling would have to deal with it. The Javadoc admits the mismatch instead of fixing it. The behavior is fine; the name is what's wrong.

I could make the method take a directory and work out a file name from the URL. That would change behavior and bring in its own edge cases, such as query strings and URLs with no usable name. I'd rather rename the parameter to file and use it in the FileOutputStream. I'll keep the note about running off the main thread and drop the sentence that explains the mismatch. A parameter rename doesn't break Java callers, but it's worth checking call sites to see whether any pass a real directory. No new test is strictly needed. If I add one, it should show that the content ends up at the given file path.